PrecisionTimer's control calls do not reliably reach its timer thread. A resume or stop that arrives just as the thread pauses can be lost, leaving it paused for good. A skip or executable switch can be acted on with a stale argument. Terminating a timer that was never started leaves it stuck in the on-termination state. Interrupts during pause or termination are printed and then dropped. Pause, resume, skip, switch and terminate should each take effect exactly as requested from any calling thread, and callers should still see an interrupt.

The timer thread and its callers share plain fields: `state` in Timer, and `runFlag` and `flagArgs` here. None of them is volatile, so a write from a caller thread may never be seen by the timer loop. The pause loop has a lost-wakeup window. It sets `state = STATE_PAUSED`, takes `lock` and calls `lock.wait()` without checking the state again. If resume or stop notifies between the check and the wait, the thread sleeps until some later notify. The outer `do … while (state == STATE_PAUSED)` already handles spurious wake-ups. What it lacks is the check under the lock before waiting.

I make `state` and `runFlag` volatile, and inside the synchronized block I wait only while the state is still paused. In the executable switch and in `skip`, I write `flagArgs` before `runFlag`. Since `runFlag` is volatile, a loop that sees the new flag also sees its argument; in the current order it could read the flag with the old `flagArgs`. I leave `flagArgs` non-volatile on purpose and rely on that publishing order, rather than putting every flag access under `lock`, which the tick loop would then pay for on every tick. In termination, `timerThread.join()` returns at once for a thread that never ran, so nothing moves the state past `STATE_ON_TERMINATION`. After the join I set `STATE_TERMINATED` myself. Where pause or terminate catch `InterruptedException`, I restore the interrupt flag and return instead of printing success.

ParallelFor gets the same treatment in the same spirit. Tests should cover a resume racing a pause without hanging, a skip or switch applying the requested argument, termination of a never-started timer ending in `STATE_TERMINATED`, and an interrupted caller keeping its interrupt status.